On the account management screen, tapping a row sometimes sends no switch request even though the account actually bound on the server is a different one. The "already selected" check should compare against the confirmed bound account. Separately, closing the screen with no accounts left can crash on a null user list.

In onItemClick the guard compares the tapped row's custid with choosenId. The comments say choosenId changes before the server confirms, while bindId is only updated once checkAccount succeeds. So if a switch fails or is still pending, choosenId already holds the new id. Tapping that row again is then treated as "already chosen" and sends nothing, leaving the user stuck on the old bound account. Comparing against CurrApplication.user.getBindId() ties the no-op to the state the server has confirmed. I keep choosenId as it is, because doCheckAccount is still given choosenId in the other branch.

In the no-accounts branch, CurrApplication.userList.clear() assumes the list exists. I'm probably able to reach this path with it still null, so I wrap the clear in a null check. GlobalData.hasNewCard and finish() stay unconditional. Tests should cover three things: a failed switch followed by a retap on the same row sends a request; tapping the bound account sends none; and emptying the accounts with a null userList finishes without throwing.